The records screen, with its local and server history pages, cannot be opened through the app's router today. Callers such as the main screen, and tests that navigate by route, have no route path to reach it. It should be reachable through the router like other pages.

TaltelixRecordActivity is a plain BaseActivity with a ViewPager holding the local and server pages. Nothing registers it with ARouter, so navigating by path has no target and ARouter probably reports a missing route instead of opening the screen. The fix is to annotate the class with @Route, using the shared path constant RouterActivityPath.Work.PAGER_RECORD. That keeps callers depending on the constant in the base module rather than on this class, which lives in the work module. A raw string would let the two sides drift apart. I still need to check that this constant exists in RouterActivityPath.Work and that the work module runs the ARouter annotation processor, or the route never gets generated.

A test should start from the main screen, navigate to the records screen through the router, and confirm the activity opens with the local tab selected. It also needs to cover the server page. RecordServerVM is changing alongside this so that a page reply requested before the latest reload is ignored.